MainActivity is hard to follow and hard to maintain. Its intent handling, its wait for content after the theme engine starts, and its new-intent listener are all passed around as anonymous numbered helper objects. It also reaches the configuration composition local through an unclear generated accessor instead of the public API. Anyone changing how intents are handled or how dark mode is detected has to trace through meaningless names. I want the activity to say plainly what each launched job and listener does, and to use the standard Compose and AndroidX entry points. Behaviour must stay the same.

Right now `handleIntent` launches a coroutine on the lifecycle scope with the `Q8.d_2.t` dispatcher and passes the block as `w6.m_2(intent, this, null)`. `onCreate` launches a second job built from `w6.o_2(this, monet, null, this)`. It registers a new-intent callback by calling `B_3.add(w6.p_2(0, this))`, and `onDestroy` later calls `B_3.remove(w6.p_2(1, this))`. None of these names says what the code does. The dark-mode check reads `AndroidCompositionLocals_androidKt.a`, which is really the configuration local. The check is `(uiMode and 0x30) == 32`, meaning night mode is on.

My plan is to keep the coroutine launches exactly as they are, with the same scope, dispatcher and start argument (2 and 3). Only the bodies change. They become lambdas that call small named types. `IntentHandler(intent, this@MainActivity).handle()` processes the intent. `LifecycleContentWaiter(this@MainActivity, monet, this@MainActivity).waitForContent()` is the post-startup wait. For the listener, I would rather call the activity's own `addOnNewIntentListener` and `removeOnNewIntentListener` with a `Consumer<Intent>` than touch the raw `B_3` collection, because that is the supported ComponentActivity API. The adapter keeps the same kind argument, 0 for adding and 1 for removing, so the dispatch stays the same. For configuration I will use `LocalConfiguration` directly. I could just rename the `w6` classes where they are, but that would not fix the raw list access. Wrapping each job in a named type keeps the launch call sites as they are.

There is an import clash to deal with. The viewmodel factory uses `j6.f`, and I am bringing in `u6.f` along with `u6.s`, `u6.t` and `u6.u`. So the three `f(this, n)` calls in the `b0_2` delegate have to be fully qualified as `j6.f`, and the `j6.f` import goes. The new `a` imports from `B` and `e8` sit next to `l6.a`, which the class implements, so I need to check that the simple name `a` still resolves to the interface.

Removing the listener needs a closer look. `onCreate` adds one new adapter instance and `onDestroy` removes a different one. Removal only works if the adapter compares equal to the instance that was registered, or if that mismatch was already there with `w6.p_2`. I'll check the adapter's equality before I rely on it. The unchecked cast to `Consumer<Intent>` also needs the adapter to really implement that interface.

Tests should cover three cases. An intent passed at creation is handled once. A later `onNewIntent` reaches the handler. After destruction, no callback fires. A composition test should switch `uiMode` between night yes and night no and check that `systemDark` follows it.